Several AppSettings accessors have names that don't match what they control. The most confusing is the pair behind the App Library toggle on the App Library settings screen, which is called "cloud sync". Others are misnamed the same way: the icon-pack package and the weather update interval. Misleading names make settings code hard to follow, so rename them to say what they really govern, without changing stored preferences or behaviour.

The App Library settings screen binds switchToggle to AppSettings.isCloudSync and setCloudSync. HomeAnimator reads the same flag to decide whether the right-side library panel can open. The flag has nothing to do with syncing. It gates the App Library. The same mismatch runs through AppSettings. getLaunchPackage holds the chosen icon pack. getIconStyle is the weather refresh interval the weather tests drive. getHomePage, isVibrateOnDrop, isSwipeEnabled and isRotationLocked look like a stored DB version and metric unit flags. I'll rename them to isAppLibraryEnabled, getIconPackPackage, getWeatherUpdateHours and so on.

The preference keys must not change. "cloud_sync" and the numeric resource keys stay exactly as they are, so existing users keep their values and defaults stay unchanged. Renaming the accessors instead of migrating keys avoids any data migration. Every caller has to follow: this screen, HomeAnimator, SelectAdapter, SettingsIconStyle and the tests. Other callers probably exist and need a search. Tests should pin that toggling the switch flips isAppLibraryEnabled and that picking a pack sets getIconPackPackage. While in SettingsScreensTest, the hide-app case should assert isHidden, not isPinned.